When the friend list is shown by group, the default group 0 currently lists every friend. Friends who already belong to a named group therefore appear twice. Group 0 should hold only the friends who are in no other group, so that each friend appears exactly once.

Today `get(long friendGroupId, int start, int count)` adds the `_tag_id=?` filter only when `friendGroupId > 0`. For 0 or any lower id it passes a null where clause, so the page from `findAll` and the total from `count` cover every friend. The doc comment even says "all friends for group 0 or less". This conflicts with the server's model. Group 0 is a real, default tag, and friends carry `tag_id` 0 when they have no other group. A screen that renders group 0 alongside group 7 therefore lists group-7 friends a second time. The fix is to always filter on `_tag_id` with the given id, for both the list and the count, and to update the comment.

A negative id now returns an empty result instead of everyone. Callers that relied on 0 meaning "all friends" probably need a look. The test should sync a tag 0 and a tag 7 with friends in each. It should check that every friend shows up, and that a group-7 friend such as 2002 appears only once.